Dates sent to the server currently use Gson's default date format, which depends on locale and carries no milliseconds or time zone. Dates should instead go out as ISO 8601 with milliseconds and a zone offset, matching how the local ticket store keeps them, so that no time is lost or misread. Dates in the server's format must still parse.

The network module provides a bare `Gson()` as a singleton. Anything Retrofit serializes through it, such as validation timestamps, gets Gson's default `Date` handling. That format is locale-dependent, drops milliseconds and has no zone, so the server can misread the instant. The comment I'm adding says `TicketLocalDataSource` stores dates as ISO 8601 with milliseconds and zone. I need to check that. If it holds, the wire format should match it.

The simplest fix is to build the singleton with `GsonBuilder().setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSXXX")`. Every consumer that pulls `Gson` from Koin then picks it up, and I don't need a custom adapter. `XXX` writes the offset as `+01:00`, or as `Z` in UTC, and it parses both. That means a server value like `2025-01-02T08:00:00.000Z` still parses. A test should pull the Koin `Gson` and check three things: a `Date` serializes to that pattern with `.123` millis and an offset, it round-trips unchanged, and a server string with `Z` parses to the exact instant. Because the device zone affects the output, the test has to accept either day and any offset.